The explore search screen refreshes its trail background image with a disk cache strategy that has an unclear name, `DiskCacheStrategy.e`, instead of a recognisable Glide strategy. The same kind of reference appears in other fragments and adapters. Every load site should name a real caching mode, so the code compiles and caches images predictably.

When a refresh finishes with results, `ExploreSearchFragment` stops the refresh indicator and reloads `trailBackground` from `towImage` through `Utils.loadImageWithOptions`. It passes HIGH priority, `false`, and `DiskCacheStrategy.e`, then attaches a new `TaleCategoryRecyclerViewAdapter`. The name `e` tells me nothing about how the image is cached. It probably doesn't match the strategies Glide names (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so the load behaviour is unclear at best.

I'll use `DiskCacheStrategy.AUTOMATIC`, Glide's default mode, which fits a remote header image. I'm not choosing ALL here, because the other call sites keep the two short names distinct: `.e` maps to AUTOMATIC and `.a` maps to ALL in `CustomFeedAdapter`. Nothing else in this call changes: priority, the boolean flag and the adapter rebuild stay as they are. The same replacement is needed wherever `.e` or `.a` is used across fragments and adapters. A check should confirm the project builds and that the background reloads and stays cached after a pull-to-refresh.